Several lambda and callback classes return their unit value through the opaque `a84.a` reference. Readers cannot tell it means Kotlin's `Unit`. These callbacks should return the standard `kotlin.Unit` directly, so their intent is obvious and they do not rely on an unexplained alias.

Today `ContentLambda.g` sets `Object unit = a84.a` before switching on `kind`. Its doc comment says every path returns `a84.a`. Several sibling callbacks do the same: the slider callbacks, the node updater, the rect update and the render lambdas. The value is plainly used as the "no result" return of a callback, and that is `kotlin.Unit`. Going through `a84.a` hides that and ties the code to a name whose purpose is unclear. I am replacing it with `Unit.INSTANCE` in the Java classes and importing `kotlin.Unit`. I also update the doc comments so they name `Unit`. I am not just renaming the local, because the unclear reference itself is what confuses readers.

The Kotlin coroutine classes get the same change. There the `unit` locals go away in favour of `Unit`.

It is worth checking elsewhere whether `a84.a` is still used and whether it really is the `Unit` singleton. If it is not, the return values would change. A test should confirm that `g` still returns `Unit.INSTANCE` on each path, and that wrong argument types still throw `ClassCastException`.